In the date/time picker dialog, picking a time for an ETA never re-checks whether that time is valid. Only the non-ETA path, through its chips, re-evaluates validity when the hour or minute changes. An ETA can therefore show stale validity flags for the chosen date and time. The check should also run for ETAs whenever the picked time changes.

Right now, inside the dialog's composable, the branch that shows the chips composes ChipGroup with timePickerState.hour and minute. While it is composed, that branch calls updateValidity. updateValidity sets isTimeValid and isWithin24Hours. The 24-hour check is selectedTime >= currentTime minus 60000 minus 86400000. It calls updateView only when one of those flags flips, because they are plain properties and not Compose state. The other branch, used for an ETA, has no chips, so nothing there calls updateValidity and the flags never follow the picked time.

I'll add an else branch that clones the dialog's calendar so the chosen date is kept. It will set HOUR_OF_DAY and MINUTE from timePickerState. Then it calls updateValidity with the current time and the clone's millis. Cloning avoids changing the shared calendar during composition. Since updateView runs only on a flag change, calling this during recomposition should not loop. I'll also update the comment in updateValidity so it mentions the ETA path. A test should pin down three things. Moving an ETA time across the 24-hour boundary flips isWithin24Hours. Time validity updates too. Changing the time without a flag change does not rebuild the view.